On the task discussion screen, a user's own reply shows up both in the "my replies" area and in the full reply list. When the user likes, replies to, or deletes that reply in one place, the matching entry in the other list keeps its old state. Its like mark, like count, reply count and deleted status go stale until the page is reloaded. The view needs the presenter to reconcile these entries by reply id and academic year, even before the main list has loaded. When the main list is available, the entry should reflect the server's current state.

The presenter keeps `groupListEntities` and answers for it, but it holds no reply list of its own. The "my" reply list and the main reply list live in the view. The presenter contract has nothing to ask for a reply's current state and push it into a specific row. So when the same reply sits in both lists, whatever the user does in one never reaches the other. I am adding three checks to `ITaskDiscussPresenter`. Two of them take only a reply id and academic year. The third also takes the main list and an index.

The id-only variants have nothing to reconcile inside the presenter, since there is no list here to touch. I am leaving them as empty bodies, with comments saying the real check happens once the view passes the loaded list in. The list variant does the work. I am not adding a new endpoint to `TaskDiscussModel`. The existing `TaskDiscussMoreModel().requestDiscussDetailData` already returns a single reply as `TaskDiscussDetailVO`, so I build a small map of `replyId` and `academicYear` and call it. From the returned `ReplyListEntity` I copy only `isExistUserGood`, `goodCount`, `repliedCount` and `isDeleted` onto the existing entry. Swapping the whole object could drop view-side fields the detail response may not carry, so I keep the existing entry and update just those four.

The response arrives asynchronously, and the list may change in the meantime through refresh, paging or a deletion. I guard on a null body object, a null list, and `index >= replyList.size()`. I also update the entry only if it is non-null and its `getReplyId()` still equals the requested id, so a shifted list never gets the wrong row overwritten. `CommonCallback` already routes non-zero statuses other than 100, 105 and 811, and HTTP failures, to `onRequestDataError`, and there I just log through `LogUtils.e` with `TAG`. I am assuming `TAG` exists in this presenter, which needs a quick check. The presenter does not refresh the view after mutating the entity, so the caller probably has to redraw the row itself; I need to check how the view consumes this.

Tests should cover four things. A successful response writes exactly those four fields into the right index. A response for a list that has shrunk below the index is ignored. A list whose row at that index now holds a different reply id stays untouched. A null object in the body does nothing. The two id-only methods should have no side effects.